The friend-invite screen for chats misbehaves when it is re-entered while a load is still running. Returning to it mid-load clears the list and starts a second load, which can produce duplicate or interleaved rows. Separately, if loading fails partway, the progress indicator disappears silently and a half-filled list stays behind without the user being told. The list should load once per visit without duplicates, and a failed load should leave a clean list and show an error.

Right now onStart, when connected, clears alFriends, refreshes mInviteFriendAdapter and fires a fresh GetMyFriendsForInviteToChat. The task only appends, so two overlapping runs both push rows into the same list, and the clear in between doesn't protect against the first run's later appends. I'll keep a reference to the running task in a field and skip the reload in onStart while its status isn't FINISHED, since that task will fill the list anyway. Cancelling and restarting is the other option the code hints at, but it throws away work and still risks a late append from the cancelled run. When the task has finished, or there is none yet, behaviour stays as before: clear, notify, start a new one, or show the no-internet toast.

In onPostExecute's catch block only the progress is hidden today, and rows added before the exception stay in alFriends while the adapter is never notified, so the list shows a stale partial state. I'll clear the list, push it to the adapter, notify, and call SAHelper.showError with the same code style used elsewhere, probably "1". Tests should check that a second onStart during a pending load starts no new task and adds no duplicates, and that an exception partway through leaves the list empty with an error shown.